The player controller views still call helpers with numbered or unclear names. There is `callbackOnControllerVisibilityChanged2` for telling listeners that the controller was shown or hidden, and `performControllerAction` for passing a button's action upward. The tutorial view uses `setVisibility4`. These names hide what each call does and make the VOD, live and ad controllers harder to read and keep in step. The visibility callback should go by its plain name everywhere, controller actions should read as being dispatched, and behaviour, reasons and timing should stay exactly the same.

Today the VOD controller reports visibility changes through `callbackOnControllerVisibilityChanged2`, and each call passes a reason string and a boolean. These calls sit in the system-UI fade-out runnable, which only reports when `controllerComponent` is null or not `View.INVISIBLE`. They also sit in both branches of the base-controller visibility setters, in the `LockState.LOCK` path, and in the tutorial click listener. Button clicks such as back, lock, unlock, full play list, previous, next, rotate and play/pause go through `performControllerAction`. The live controller, the ad controller and the comment send listener use the same numbered callback, so the name is shared across the `PlayerViewController` family.

The problem is naming, not behaviour. A trailing "2" suggests an older sibling, but nothing tells a reader how the two differ, and the same goes for `setVisibility4` on the tutorial view. `performControllerAction` sounds as if the view carries out the action itself. In fact it hands a `ControllerAction` to whoever listens, so "dispatch" describes it better. I want every caller to use the plain `callbackOnControllerVisibilityChanged`, and `dispatchControllerAction` for actions.

I could keep the old names as thin delegating wrappers for a deprecation period. These are internal calls inside one controller hierarchy, though, so wrappers would leave the confusing names alive for no gain. I would rather rename at the declaration in the base class and update every call site in the same step. Before I do, I need to check whether an unnumbered `callbackOnControllerVisibilityChanged` already exists there with different behaviour or a different signature. If it does, the rename would silently redirect calls, and that overload has to be merged or removed first. The same check applies to `setVisibility4` against the tutorial view's inherited `setVisibility`. The live controller's comment says the tutorial must not re-enter its branch "and never stop", so if `setVisibility4` does anything beyond the plain view call, moving to `setVisibility` could change that loop guard. I need to look at that before switching.

Every argument has to stay exactly as it is. That means the reason strings ("mSystemUIFadeout", "setVisibilityBaseController", "LockState.LOCK", "setTutorialView" and the rest) and the booleans. The timing around them must not move either: in the VISIBLE branch the callback fires before `postDelayed(visibilityRunnable, 50L)`, and in the live controller the calls inside posted runnables stay there. The play/pause case reads `getPlayButtonType()` again after dispatching, and the analytics branch depends on that, so the two calls stay in that order. The network logging calls next to lock, unlock, previous and next are left alone.

Besides the VOD controller, the rename has to reach the live controller, the ad DFP controller's `refreshController`, `CommentSendListener`, which calls through `owner`, the tutorial view's method declaration, and any other subclasses or listeners. A leftover call to an old name will fail to compile, so the build shows anything I missed. Reflection or string-based lookups would not show up that way, so I should search for the old names as text too.

A test should show that behaviour is unchanged. Clicking each controller button should produce the same `ControllerAction` at the listener. Showing and hiding the controller, in both the unlocked and locked states, should report the same boolean with the same reason and in the same order as before. For the fade-out runnable, an INVISIBLE `controllerComponent` should produce no report, while a null one or any other visibility should still report false.